The coupon description bottom sheet still calls `r0(false)`, whose meaning is unclear, and a listener method that other screens no longer use to open My Coupons. It should stay non-dismissable and, once closed, still send the user to My Coupons, consistent with the rest of the app.

Today `newInstance` builds the fragment and calls `r0(false)`. From context it probably means "not cancelable", but the name says nothing. The click handler calls `onDestroyView`, dismisses the bottom sheet, calls `onBackPressed` on the activity, and then asks `listener.openScreen(AppScreen.MY_COUPONS)` to open My Coupons. Elsewhere, for example in `DealsFragment`, the My Coupons navigation now goes through `onPaymentStarted(AppScreen.MY_COUPONS)`. So `openScreen` probably no longer fits the callback this sheet should use. Here the callback is reached as `parentListener`, and I still need to confirm where that field is declared and set.

I am replacing `r0(false)` with the plain `setCancelable(false)`, so the sheet cannot be dismissed by back press or an outside tap. I am also routing the navigation through `parentListener.onPaymentStarted(AppScreen.MY_COUPONS)`. I keep the existing order of teardown, dismiss, back press and then navigation, so the screen flow does not shift. `parentListener` may be null if the host never attached it, and I need to check that. A test should confirm that `newInstance` yields a non-cancelable fragment, and that the click triggers exactly one request for `MY_COUPONS` after the sheet is dismissed.